The HTTP helper tests are hard to read and review. Wildcard imports hide which bean and JUnit classes each file depends on. The test that the stored token identifies the user loops over two phone numbers inside one test. Some callback overrides are crammed onto single lines. I want these tests in the plain style used elsewhere in the suite, with each test making one clear check.

In RxHelperTest the imports pull in com.alberia.xinfang.bean.* and org.junit.* even though only MyInfoEntity, VideoEntity, Before and Test are used. I'll name those four directly so the dependencies are visible and an unrelated class can't slip in quietly. The same wildcard cleanup is going through the other test files, so this one should match. The result-holder's onCompleted and onFailed are each written on one line with two statements in the body. I'll expand them to the normal annotation-then-method layout. Their behaviour stays the same: record the message or error and set done.

storedTokenIdentifiesTheUser currently logs in as "13900000301" and then "13900000302" in a loop. For each, it fetches getMyInfo and compares the nickname with TestSupport.server().user(phone). When it fails, the message doesn't show which iteration broke. A second login inside the same test also mixes in a user-switching scenario that this test isn't really about. I'll reduce it to one login with "13900000301" and assert that the nickname matches that server user. What the test still pins down is that after TestSupport.login, the request made through RetrofitHelper carries a token that the server maps to that specific user. If switching accounts needs coverage, it probably deserves its own named test rather than a loop here.